When a class is not visible to the system class loader, for example a lambda or a class loaded only from a plugin jar, asking ClassUtilities for its class-path root or file throws a NullPointerException. The caller should get null back instead, so it can fall back cleanly rather than fail.

Both overloads of getClassPathComponentRoot, for a resource name and for a Class, build a File from getClassPathComponentURL(..., null).toExternalForm() inside a try. The same happens in the later method that sets rootURL and then builds rootFile. getClassPathComponentURL probably returns null when the system class loader cannot find the resource, as with a lambda's synthetic class or one that exists only in a plugin jar. The dereference then throws. I still need to check what the surrounding catch does with that. These methods already return null when the result is not a directory, so null is the natural "no location" answer.

I'll fetch the URL first and return null at once if it is missing, before any URI or File work. I'm not leaning on the existing exception handling to hide the NullPointerException, because that would mask real faults. The third method gets the same guard on rootURL, with a short comment on why it can be null. Callers in the JCCF controls should also be checked to make sure they handle null. A test should pin down that getClassPathComponentFile for a lambda returns null rather than throwing.